Clickable icons in nav bars and top bars are built from several different types depending on the screen: NavBarButton, NavigationAction and BackAction, each from its own package. We want every screen, starting with the profile navigation bar's back and exit buttons, to use one shared clickable-icon model. This keeps the bars consistent and lets the scattered per-screen types go away.

In the profile NavigationBar, both the back button and the exit action are built with NavBarButton from navicons. Each takes the same four arguments: two nulls, a click handler and a painter from painterResource. Other screens use NavBarButton, NavigationAction or BackAction from several different packages, with the same argument shape each time. So the type differs only by where the screen happens to import it from. The shared type in app.clickableicon, ViennaDefaultClickableIconModel, takes those same four arguments, so the fix is a direct swap of the import and the constructor calls. No wrapper or adapter is needed.

I keep the two leading nulls and the argument order unchanged, so the behaviour should stay the same. NavBar's navigationButton parameter and NavBarActions' list probably need to accept the new type. I still need to check that signature. The other screens get the same swap. A test should confirm that profile_nav_bar_tag still renders and that clicking back and exit still fires navigationEvent and onExitClick.